The IAP, policy and settings screens set up their toolbar Up button and handle the Up press through cryptic calls: an unclear `h_2` helper and ActionBar methods `t` and `s`. A reader cannot tell what these do. The back-arrow behaviour should read clearly and rest on the standard AndroidX API, so these screens stay maintainable.

Right now `IAPActivity` imports `androidx.core.app.h_2`. In `onCreate` it calls `actionBar.t(true)` and `actionBar.s(true)`, and in `onOptionsItemSelected` it calls `h_2.e(this)` when the item is `android.R.id.home`. The surrounding code shows the intent: the button is enabled on the support action bar, and the home id is consumed and returns true. So these calls must mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. The names are unclear, and I'd rather not rely on them resolving against the real library. I'll switch to the public names and keep the null check on the action bar and the control flow as they are.

`PolicyActivity` and `SettingActivity` use the identical pattern, so they get the same substitution. Other spots that still use these names need a look too. navigateUpFromSameTask only works if each activity declares a parent in the manifest. I should confirm that before relying on it, because without a parent it fails at runtime. A test should check that pressing Up in each screen returns to the parent activity and that the Up arrow is visible.